Article components with type "video" cannot be read when they arrive as single Iris items, for example a lazily loaded teaser or a standalone component. Decoding them through the app's parser fails. They should come back as proper video components with their start mode, provider and asset intact, so that video content renders.

The parser's serializers module registers a contextual serializer for BaseIrisObject. Inside its polymorphic block, AdObject is the only known subclass, bridged through its Moshi-generated adapter. So when the item serializer meets an object whose type is "video", it has no subclass to dispatch to and throws. VideoObject is a Moshi data class with a generated adapter, a nested enum, a nested Provider class and a self-referencing relatedVideos list. Writing a hand-rolled kotlinx serializer for all of that would duplicate the model. Bridging it the way AdObject is bridged is the simpler path. I'll register VideoObject with a bridge serializer built on VideoObjectJsonAdapter, keyed by VideoObject.TYPE.

A test through ParserModule.provideJson should decode a video item and check that startMode "silent" maps to SILENT and that the provider id and asset id come through. It should also check that a box still decodes to StandardBox and that an unknown type still raises SerializationException. The newsfeed repository test's expectation of where the VideoBox sits changes along with this and needs updating.